The algorithm settings view model is out of step with the shared code it depends on, so it no longer builds. The repository factory's parameter names, the toolbox-type check, the ESP32 firmware version constant, the fuzzy constant accessors and the UI state field names have all changed. This screen still uses the old ones. It should compile against the current APIs and behave exactly as before: same loading and button states, same version gate for the V3 algorithm, same error events. Other settings screens and the dashboard are being brought in line in the same way.

This view model builds two repositories through RepositoryFactory.create using the named arguments ip, version, clazz and dispatcher. It seeds its UI state with isLoaded and isOperatorType, and the latter comes from calling ToolboxType(getApplication()).isOperatorType() as a function. It gates the V3 algorithm on version.version >= FirmwareCodes.ESP32.v_1_8_0. It picks fuzzy constants through the properties FuzzyConstants.fuzzyV1Speed4 and fuzzyV2. On each successful get or set it writes the values as strings into aheadTimeText and steeringResponseText, alongside the float fields aheadTime and steeringResponse.

The shared pieces have moved on. The factory now takes deviceIp, deviceType, versionRest, modelClass and ioDispatcher, which is what DashboardViewModel, SettingsUpdateEcuViewModel and the new tilt view model pass. ToolboxType exposes isOperatorType as a property, as the tilt view model uses it. The firmware constant is V_1_8_0, and the fuzzy constants are reached through getFuzzyV1Speed4() and getFuzzyV2(). SettingsAlgorithmUiStates probably carries the new field names isButtonSetEnabled, isAdjustmentParamsVisible, currentAheadTime and currentMotorAggressiveness. That is why this file fails to compile.

I could keep compatibility aliases in the factory or the state class so this file compiles unchanged. That would leave two names for each concept, and the other call sites are already moving to the new ones. So I rename at the call sites only and keep every value and branch identical. The renamed state fields also say more about what they do. isLoaded was really the enabled state of the Set button: it turns false when setParams starts and on every failure, and true on each successful read or write. The old isOperatorType field drives whether the adjustment parameters are visible. The string fields hold the current ahead time and the current motor aggressiveness as shown to the user.

Behaviour has to stay identical, so I need to check each branch while renaming. setParams still sets isLoading true and disables the button before launching. Both ahead-time success paths set isLoading false, enable the button, and write the text and float values. All failure paths still add the Message event plus DeviceNotResponse, and the post failure keeps its own string resource. The steering set success still appends SetupSuccess. The version check stays inclusive, so firmware exactly at 1.8.0 gets V3. Algorithms outside the four fuzzy ones still return before any request. If there is no deviceController, both repositories stay unset as before.

Anything that reads these state fields also has to follow. That probably means the Compose screen or fragment for algorithm settings and any previews or tests that build SettingsAlgorithmUiStates by field name, and it still needs a look. Other view models are being moved to the new factory parameter names alongside this one, so I should check that nothing still uses the old names.

Tests should pin the state transitions under the new names. After setParams begins, isLoading is true and isButtonSetEnabled false. A successful ahead-time read yields isButtonSetEnabled true, currentAheadTime as the integer's string and aheadTime as its float. A failure yields isButtonSetEnabled false with both events appended. Firmware equal to V_1_8_0 sets isAlgorithmV3Available and triggers the ahead-time read, while a lower version does neither. A successful steering set produces currentMotorAggressiveness and SetupSuccess. isAdjustmentParamsVisible matches the toolbox operator type at construction.